The ESM aggregation for reconnect-server disconnects does nothing useful. Each submitted disconnect report is accepted and cast, then thrown away. The periodic read returns an empty list, so the five-minute "count-5" disconnect statistic never reaches ESM. The handler should total the reported disconnects over each interval, publish that total, and start fresh for the next interval.

Right now `process` checks the incoming `EsmAggregatable`, casts it to `EsmAggregatableRSDisconnects`, and stops there. `getData` builds a `CompoundKey("count-5")` and an `EsmKey` under `Category.RS_DISCONNECT` but never puts anything into the list. So the key is computed and left unused. I'll keep a running `long m_count` field and add `rsData.getCount()` to it in `process`. In `getData` I'll emit one `EsmData` carrying that key and an `EsmValue` of the count, then reset the count to zero so each read covers only its own interval. Both methods are already `synchronized`, so the add and the read-and-reset are atomic with respect to each other, and a plain field is enough.

`EsmValue` takes an int here, so the long total gets narrowed with a cast. That is fine for realistic disconnect volumes. Unlike the timeout handler, which I'm filling in the same way per service, this one always publishes an entry, even when the count is zero. Tests should cover three things: several submissions are summed in one read, a second read returns zero, and the single entry is keyed under RS_DISCONNECT with "count-5".